Server response codes are compared as bare numbers throughout the login, splash and settings screens, such as 0 for success and 105 and 3000 in the auth flow. The meaning of each value should be explicit and defined in one place. That way the checks read clearly and cannot drift apart between screens.

In SplashFragment, a loaded ResponseStatus whose code is not 0 hides the loader and shows the retry and offline views. The same literal 0 stands for success in SettingsViewModel, PinChangeFragment, ValidationFragment, PinConfirmFragment, RestorePinFragment, PinChangeConfirmFragment and RestoreConfirmFragment. AuthFragment also branches on 105 and 3000. Nothing ties these numbers together, so a reader has to rely on the comments to learn what they mean.

I want named constants in the shared utils package next to showDialog and disposeBy, so every screen imports the same definitions. They need not be compile-time constants, even though several screens use them as when branch labels. I'd rather do that than an enum or sealed class, since the server sends plain Ints and an enum would need a mapping at each call site. The values must match the current literals exactly, so behaviour stays the same. A unit test could assert that the success, incorrect-PIN and too-many-attempts constants equal 0, 105 and 3000.